The Bluetooth location prompt in LocationHelper is built through the project's own DialogBuilder wrapper and DialogClickListener, with opaque calls like P(). The app's dialogs should use the XPopup library directly, so this prompt reads clearly and matches the other screens being moved over.

Today, when location services are off and the settings intent resolves, LocationHelper lazily builds a confirm popup through DialogBuilder.PopupBuilder. The popup cannot be dismissed by the back button or by touching outside. Its DialogClickListener launches the settings intent. On later calls it reshows the cached dialog with P(). That method name says nothing, and the wrapper only repeats XPopup's builder. Other places, such as BsMonitoringFragment2, SettingViewModel and ElderlyMainActivity, are moving to XPopup.Builder with OnConfirmListener, show() and isShow(), so this helper should follow them.

I switch to XPopup.Builder and keep the same dismiss flags, message text, null cancel listener and reuse of the cached dialog. I replace P() with show() both when the popup is first built and when it is reshown. The wrapper's override is onClick, but XPopup's OnConfirmListener likely expects onConfirm, as the other call sites use. I still need to check that the override compiles. I also need to check that the dialog field's type fits what show() returns. A test should pin down three things: the dialog is built once and reshown after that, the confirm action launches the location settings intent, and back press or an outside touch does not close it.